When a fetch-all check fails, the item is marked FAILED but gives no reason. This happens when every result is NOT_FOUND and also when the lookup throws. The UI and anything reading the item cannot tell a search failure from other failures. Failed checks from this path should record that the failure came from the search.

Right now FetchAllChecks sets the status in four cases. An empty result list becomes RESULTS. A list where every entry is MatchState.NOT_FOUND becomes FAILED. Anything else becomes RESULTS. Any non-cancellation exception also becomes FAILED, while CancellationException is rethrown so a cancel never counts as a failure. Both FAILED writes only copy the status, so the item's error stays at whatever it held before. That is probably null or a stale value, so a consumer can't say why it failed.

The smallest fix is to set error = ErrorKind.SEARCH in the same copy as both FAILED updates. This keeps the status and the reason written together in one repository.updateItem call, not in a second update that could race or be missed. I'm leaving the RESULTS branches alone. Whether they should clear an old error is worth checking separately. A test should check that all-NOT_FOUND and a thrown exception both end up FAILED with SEARCH. It should also check that an empty list stays RESULTS and that cancellation still rethrows without writing an error.